The class that handles bitmap printing, the editor colour picker and a pooled char buffer is hard to read because its parameters and locals have meaningless names such as i, i2, i3, str, cArr and obj. The doc comments have to explain what "i" and "i2" mean, and someone changing the colour routing or the buffer growth has to work that out again each time. Please give these parameters and locals descriptive names and update the comments to match. Behaviour must stay exactly the same: the same growth sizes, pool limit checks and colour dispatch.

This class has several jobs. A three-argument constructor stores value, kind and payload. ensureCapacity grows a char array held in payload. A release routine returns buffers to a shared charPool. An append copies a string into the buffer. printBitmap sends a bitmap to PrintHelper. applySetting sends a picked colour to a StickerEditorFragment according to value. Everywhere the names are positional, like i, i2, i3, str, cArr, obj and copyOf. The comments make up for this by saying things like "i is the used length and i2 is the number of chars to add". That is the sign the names should carry that meaning themselves.

The fix is a pure rename. The constructor's parameters become value and kind. That matches the existing comment, which says the first int goes into value and the second into kind, so the confusing cross-assignment can be checked by eye. In ensureCapacity I'll use usedLength, addCount, newLength, doubledLength, buffer and grown. In the pool release, totalSize and newTotalSize. In printBitmap, jobName. In applySetting, color, colorText and editor. In each method's comment, I'll reword every sentence that names a parameter.

I'll also fold away two throwaway locals. In the append I'll pass this.value straight to getChars. In applySetting I'll switch on this.value directly. Both are safe because nothing between reading the field and using it writes to it. In the append, ensureCapacity only changes payload, and value is only increased after getChars. In applySetting, the switch reads value once. I'm not reshaping anything further, such as splitting the class by role or replacing the magic switch numbers with constants. That would change structure and risk behaviour, and this task is only about readability.

The edge cases are about keeping exact comparisons while renaming. ensureCapacity grows when buffer.length <= newLength, which is non-strict. It takes doubledLength only when newLength <= doubledLength, so on a tie the doubled value wins, and that gives the same length either way. The pool check stays strict, newTotalSize < JsonPoolSizeHolder.poolSize, so a buffer that would bring the total exactly to the limit is still dropped. The comment there already says this. The stored total is still totalSize + array.length. In applySetting, cases 9 and 10 still share one branch. Case 11 still assigns EditorConfig.effectColor before calling applyTextEffect, and the comment explains why that order matters. The default case still ignores unknown values. Cases that take the string still go through AppUtils.normalizeColor, and the others take the int.

Nothing outside this file needs to change. Renaming parameters and locals in Java doesn't affect callers, which use argument positions. Field names and method signatures keep their types and order. The "copyOf(...)" message passed to Intrinsics.checkNotNullExpressionValue stays as it is, because it describes the expression, not the variable.

Tests should pin the behaviour the rename could disturb. For ensureCapacity, use the documented example: a 10-char buffer with 8 used, adding 5, ends up holding 16. Also check that a buffer already longer than used plus added is left as the same instance. For the pool, a buffer that lands exactly on the limit is not added, and totalSize is unchanged. For the append, the string's characters land starting at the old value, and value grows by the string's length. For applySetting, a fake or spy editor could confirm that value 11 sets effectColor before applyTextEffect, and that 9 and 10 call the same method. Existing tests, if any, should pass unchanged.